The price marshaller for GetPaymentSessionQuery and its sibling marshallers implement an opaque interface, ec.n_2. They call writer methods with single-letter names like d and a. Readers can't tell what gets serialized. These marshallers should use Apollo's named marshalling API so the code is legible and consistent.

Right now DayMarshaller implements ec.n_2 and overrides a(ec.t_2). Inside, it calls d on the writer with Price.FIELDS[0] and price.typename, then calls a with the money fragment's marshaller from moneyFragment.a(). The comment implies d writes a string field and a writes a fragment, but nothing in the names confirms it. I'll switch to Apollo's ResponseFieldMarshaller and ResponseWriter. The method becomes marshal, and the writer calls become writeString and writeFragment. The order stays as it is: typename first, then the money fragment. The whole family follows the same pattern, so I'm converting SummaryWriter, WrapperMarshaller2, FragmentMarshaller5, MediaWriter, CountWriter, ThemeWriter, FragmentMarshaller4 and AuthorRefWriter together. Doing one class alone would leave a mixed interface.

I'm leaving moneyFragment.a() untouched here. Whether it already returns something writeFragment accepts still needs a check; if it doesn't, it changes elsewhere. Any callers that invoke a() on these marshallers also need to move to marshal. A test should marshal a Price through a recording writer and assert the typename comes first under FIELDS[0], followed by the money fragment's fields.